The account settings screen in MyPushAccountSettings uses cryptic local variable names for the threads it starts and for the confirmation dialog it shows: td, unregallpush, reregallpush and uluaDlg. The names make the delete-account and push-toggle flows hard to read and review. These locals should get clear, descriptive names. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now the delete-account path shows a progress dialog and then starts a thread named td that runs DeleteAccountTask. The push-switch handler starts either unregallpush, running UnregisterAllPushTask, or reregallpush, running RegisterAllPushTask, depending on mAccountPush.isChecked() and mAccount.isLocalPushOpen(). The delete confirmation builds a MailDialog called uluaDlg and shows it. None of these names says what the object is for, and the meaning of uluaDlg is unclear. I'll rename them to deleteThread, unregisterThread, registerThread and dialog. Each one is a method-local variable that is created, started or shown, and then not used again, so the rename stays inside its own block and cannot clash with fields. The renamed locals need no changes anywhere else.

I'm keeping this a rename only. I won't move the thread creation into a helper or switch to an executor, even though the three start-a-task blocks repeat the same pattern, because that would change how the code runs and belongs in a separate change. The conditions, constructor arguments and start() calls stay the same, so there are no new edge cases. A test doesn't need new assertions. It only needs to confirm that the delete, register and unregister flows still start their tasks and that the dialog still appears.